The login path in the walkthrough tests checks only the token and onboarding flags. It never verifies that the device gets attached to the account or that the lifetime video count is synced from the server. Extend the login test to cover both, as the signup flow presumably does, so a regression on login is caught.

Today the login test in LoginSignupWalkActivityTest stops after checking that prefAccess_token is non-empty, that walkthrough and referral_shown are set, and that fbConnected is false. The comment "J6 on login too" suggests the device-assignment and count-sync expectation is already asserted somewhere for another flow, probably signup. Login goes untested on that point even though it should do the same work. Both side effects likely happen asynchronously after the token lands, so asserting right away would be flaky.

I read the token from prefs and use waitUntil to block until ReplacementServer.devices(token) returns exactly one entry and lifetime_count in prefs is at least 0 rather than the -1 default. Then I assert that the single device equals the stored device_id and that the stored lifetime_count matches the server's user(token) value. Checking size exactly 1 also catches duplicate registration. No production code changes. The test only relies on helpers that probably already exist for the other flow.